The method that removes a stored push token in NotificationsPolicy is named deleteToken2. The "2" suffix is unclear, and the name sits badly next to updateToken. It should be called deleteToken, with its callers and comments updated to match, so the token API reads consistently.

In FcmRegistrationIntentService, after the registration token is stored, the code reads it back through PreferencesHolder.provider under KEY_FCM_REGISTRATION_TOKEN. A null or empty value calls NotificationsPolicy.deleteToken2, and anything else calls updateToken. The inline comment above that branch also names deleteToken2. The "2" suffix carries no meaning that I can tell. It suggests an older or alternate variant, but nothing here needs to be told apart from another deleteToken, so I want a plain rename to deleteToken. That matches updateToken and keeps the read-back branch clear.

Behaviour stays the same. The method body, its call to resolvePushService and the AppInfoHolder.store lookup are all untouched, and only the name changes. I update the declaration in NotificationsPolicy, the call site and the comment together. Before settling on the name, I still need to check that NotificationsPolicy, or the LogonErrorNotifier it extends, has no existing deleteToken with the same signature. Any other callers, tests or reflective references to deleteToken2 also need a look. No new test is needed. Existing coverage should still show that an empty or null stored token leads to the delete path and a non-empty one leads to updateToken.